The binding classes look up strings, colors, drawables, layouts and ids by raw integer literals such as getString(2132084782). Those numbers are unreadable, and they break silently whenever resource IDs are regenerated. The lookups should refer to named resources so the code stays correct and readable.

In the edit-market-order binding, the strategy label depends on viewModel.preferences.getPlatformType().isAppPlatform(). Right now it is fetched with viewModel.getApplication().getString() and a hardcoded integer, one number per branch. Those integers are generated resource IDs baked in as constants. If resources are added or reordered, they can point at the wrong string or at nothing, and no reader can tell which label is meant. The fix is to import com.xm.webapp.R and use R.string.order_ticket_volume for the app-platform branch and R.string.order_ticket_lots for the other branch. The branch logic stays as it is.

The partial-close binding uses the same two numbers for its lot-mode label, so I map them the same way there. I also do the same sweep across the other binding impls. A test should check that each platform type produces the expected label text.